The red-envelope screens pass and compare request codes as bare numbers (1057–1062) that are repeated across several files. Nothing ties a number to its meaning, so one request code can drift from its counterpart or collide with another. The red-envelope request codes should be named and defined in one place.

In RedBagDialog, the receive-red-bag call passes the literal 1061 as its request code. Its onError is empty, so the dialog itself never compares the code. The sibling screens do compare, though. RedEnvelActivity, SredEnvelopesActivity and RedBagDetailActivity use 1057–1060 and 1062 both to issue requests and to branch in onNext and onError. Nothing marks which number means what, and RedBagDetailActivity even has to explain them in a comment. I'm moving every one of these codes onto a shared RequestTag class so each code is declared once. This file gets the import and RECEIVE_REDBAG in place of 1061.

The values must stay numerically the same. Otherwise an existing comparison elsewhere, or a listener still keyed to the old number, would silently stop matching. REDBAG_REFRESH and REDBAG_LOADMORE are deliberately shared between two activities, just as 1059/1060 were before.

For this dialog, the test should check that receiving a red bag still sends the same request code as before. For the activities, it should check that the refresh and load-more callbacks still route correctly.